The driving trip test can no longer answer the confirmation prompts when a manual trip starts and stops. The prompts now appear to be AndroidX AppCompat alert dialogs, which the test's current lookup probably does not find, so the clicks never happen. The test should again confirm both prompts so it checks that fixes are recorded, the map closes and one upload job is pending.

Right now the test taps R.id.btn_start_driving and then R.id.btn_header, and after each tap it fetches ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. That shadow probably only tracks the framework android.app.AlertDialog. If the screens now build their prompts with the AppCompat builder, the lookup likely returns null or an older dialog, and the test breaks before it reaches its assertions on tripDataObjects, isFinishing and the pending JobScheduler jobs. ShadowDialog.getLatestDialog() returns the most recent dialog of any kind, so I cast its result to androidx.appcompat.app.AlertDialog and click its positive button. Both call sites do the same thing, so I put it in one small private static helper, yes(), and call it after each tap.

One edge case is the cast. If the latest dialog is not an AppCompat AlertDialog, the cast throws, and the test fails loudly instead of clicking the wrong thing. Another is that "latest dialog" means the last one shown. Any other dialog shown after the prompt would be picked instead. That is why the media-tagging test now reads screen.renameDialog directly rather than the latest dialog. The DrivingTripTest assertions themselves stay the same.